When I tap a saved template in the Templates tab, the Editor opens with the platform picker reset to the first platform, not the one the template was saved for. The template's own platform should show and stay selected, or its layout and size come out wrong.

Right now the editor fragment fills the platform spinner from platformNames and attaches an onItemSelectedListener. The spinner fires that listener once on setup, and at that point position 0 is selected. So setPlatform pushes the first platform into the view model. This overwrites whatever loadTemplate already set, because TemplatesFragment calls loadTemplate on the shared activity view model before it navigates to the editor. The view model should be the source of truth, so the fix is to observe currentPlatform and call setSelection with that key's index. The initial callback then reports the view model's platform and writes back the same value, which is harmless.

An unknown or missing key gives an index of -1, which I clamp to 0 with coerceAtLeast. I still need to check that setPlatform ignores a value that has not changed, or else the observer and the listener could keep re-triggering each other. I also need to update the stale comment on the listener. A test should load a template saved with a non-first platform, open the editor, and assert that the spinner and currentPlatform both show that platform.